In the infant manager class, the fallback request type for each cloud call is set with bare numbers: 1 for the write calls, 0 for the read calls, and 2 for one method. Nothing at those spots says which HTTP method each number means. A reader has to look it up, and a slip such as typing 0 where 1 was meant would go unnoticed. I want each default to name the HTTP method it stands for. Behaviour must stay exactly the same: every call should go out with the method it uses today.

Each request method in WiSeCloudInfantManager builds a request object. In the else branch, which is probably taken when the caller has not chosen a type, it calls obj.setRequestType with a literal. There are nine such spots. Four write paths use 1, four read paths use 0, and one method uses 2. The comments beside two of them ("Read calls default to request type 0, write calls in this class to 1." and "Default type 2 is used only by this method.") are the only hint of what the numbers mean. The numbers are opaque, so that is the whole problem.

The network request class already appears to define named method constants: GET_METHOD, POST_METHOD and PUT_METHOD on WiSeCloudNetworkRequest. I will use those rather than add private constants or an enum in this manager. A second set of names could drift away from the one the request class actually reads. The mapping I assume is 0 to GET, 1 to POST and 2 to PUT. That fits the read/write split the comment describes. Before I commit, I still need to check the constant values in WiSeCloudNetworkRequest, because the change is only safe if they equal the literals they replace. The existing comments mention the numbers 0, 1 and 2; they stay accurate if the values match, so I leave them alone.

No other file needs to change, and no method signature changes. Branches where the caller sets the type are untouched. A test should pin down that, for each of the nine methods, a request built without an explicit type carries the same numeric request type as before. That means POST for the four write calls, GET for the four reads, and PUT for the single method that uses 2.